Our UI tests repeat the same helpers for finding a view by its text and for fetching the last request the fake backend received. They also change the backend's answers mid-test through a process-wide system property that every test class must remember to clear in tearDown. If one forgets, the next test inherits the wrong data. I want one shared place for these helpers, and a way for a test to start a backend with altered answers that leaves no global state behind. The existing assertions should stay the same.

Today the collect test calls Mine.find, Mine.last and Mine.serve, and its tearDown stops the backend and clears BackendServer.DATA_PROPERTY. Community has its own copies of find, last and backendWith, so the same logic exists in at least two helper classes. Mine.serve probably works by rewriting the data directory and pointing the property at it. That explains why every test class clears the property afterwards. The global property is the fragile part: it outlives the test unless cleanup runs.

I will put find, last, backendWith and a new backendChanging in Screens, next to the existing shared test helpers. backendChanging copies the default data directory from BackendServer.defaultDataDir() into a temp directory. For each HOST/PATH given, it writes the JSON after it, or leaves no file when the JSON is null, so that path answers 404. The new server is built on that directory directly, so nothing is set on System and tearDown only needs backend.stop(). Unlike Mine.serve, backendChanging does not take the running backend as an argument, so each test must call backend.stop() itself before replacing it. Otherwise two servers run at once. Tests that swap twice, as in the chat test, need that stop before each swap.

In this file, emptyAndFailedListsShowTheirViews passes two pairs at once: an empty caseFav list and a null diary list. The helper has to handle several pairs, and a null value must mean "fail", not "empty". Tap, shown and waitFor stay on Mine. The assertions should still pin the empty view being visible, the fav delete sending id 4390 with typeid 1, and deleteArr sending [912, 913].